The odds detail activity still registers itself for errors by adding itself as an ErrorListener on its data requester. The requester and the sibling screens now take the error receiver through a single callback setter instead. This screen should follow the same registration so its error handling stays wired up. Its position field should also be reachable from other code in the same package, for example tests.

Right now onCreate registers the activity twice on dataRequester. It registers as a BasketballAnalysisListener, which I keep. It also calls addListener with a cast to ErrorListener. The explain, football odds detail, order and basketball screens are all moving to setCallback(this) for the error side, so I'll do the same here. That leaves one way to wire errors across these screens. I won't keep an ErrorListener overload alongside it. I still need to check that the activity's declared interfaces match whatever type setCallback expects, and that the ErrorListener import isn't left unused.

I'm also loosening position from private to package-private, as the sibling activities did for some members. That lets a same-package test set or read the selected company index without reflection. A test should check two things. First, a failed request still reaches this activity's error handling and dismisses any dialog. Second, data for the known dataType values still loads. An unknown dataType should still load nothing and show no dialog.